When the home "see more" list request fails or returns a status other than 200, the error toast is raised through the application-wide context instead of the screen the user is looking at. The same happens in other network callbacks. These messages should be tied to the foreground activity, so they appear consistently with the visible screen across the app.

Today, when `result` is null, HomeSeeMoreCallback2 shows "請確認網路連線狀態". When the reply's status is not 200, it shows "Something Went Wrong". Both toasts go through `App.appContext`. Only the success path uses the callback's own `context`, which it passes on to `HomeSeeMoreFragment.loadScore`. I want the toasts to use `App.currentActivity` instead. I'm not using the callback's `context` because it may belong to a fragment whose activity is no longer in front. `App.currentActivity` follows whatever screen is showing.

The edge case is `App.currentActivity` being null, for example while no activity is in front. Both toasts sit inside the try, so any exception from `Toast.makeText` would probably land in the existing catch block. That block only logs, so the toast would be dropped rather than crash the app. The same switch applies to the other callbacks. Several of them carry comments saying their toasts use the application context; those comments need a look. Tests should check that both failure paths toast through the current activity, and that a null current activity does not throw out of the callback.